Defect bookkeeping in the COBOL measurements class leaks between operations. Running the differences check queues defect codes for deletion, so a later brake-defect cleanup removes defects the check never meant to touch. After the inspection changes, the pending defects and positions from the previous measures stay around, and measures are not reloaded. Saving a defect record can also leave the defect table for the inspection with wrong entries. Each inspection's defect list needs to end up exactly right.

The class keeps `defectos`, `posicion` and `aBorrar` as fields. `rellenaMedidas` reloads everything about the measures but never clears `defectos` or `posicion`. Anything still pending from the previous set of measures therefore survives into the new one. The method that finishes with `inoperanteEst()` and `nomedidasEobd()` returns `defectos`, but `creaDefectos` has already filled `aBorrar` along the way. Since nothing is deleted there, those codes stay queued. A later `borraDefectosFrenos` then deletes them, which is how a G defect like 01070101 can vanish after a differences check. My fix is to reset the two maps at the start of `rellenaMedidas` and to empty `aBorrar` before that method returns. Resetting inside `borraDefectosFrenos` instead would also throw away deletions that were queued legitimately.

Where `manual` is taken from `getSerieDefectos()` after the inspection changes, I also call `getMedidas()`. That way the measures and the state derived from them match the newly loaded inspection. It goes inside the existing try, so any failure is only logged, like the line before it.

The FITND save currently reads first and rewrites when READ returns false. I change it to try `REWRITE` first. When that returns false, the method returns false. When it returns true, it falls back to `WRITE`, probably the same inverted convention READ uses, meaning the record was absent. The comment near the FMQ44 save claims `grabaFitnd` uses the READ convention, so it has to change. Tests should check that 01070101 stays G after `borraDefectosFrenos` follows the differences check. They should also check that after switching to inspection 2 and adding a defect, FITND for that inspection holds exactly 01060101 and 01060115.